When a kanban report reloads records for a specific column, the set of columns it refreshes is centred on whichever column was last stored as current, not on the column the caller asked for. Reloading stage 4 while stage 1 is current refreshes the wrong neighbours. The reload should fetch the window around the requested column.

`getKanbanColumnsToReload` builds a window of up to four columns: the centre plus neighbours alternating next and previous at distances 1 to 3. It finds the centre with `kanbanColumns.indexOf(currentKanbanColumn)`, which reads the class field. The reload path near line 172 null-checks a `currentKanbanColumn` before calling it. Going by the test, which sets column 0 as current and then reloads with `kanbanColumns[3]`, that name is probably a parameter that shadows the field. So the guard checks the requested column, but the window is still built around the stored one.

I'll have `getKanbanColumnsToReload` take the column as an argument and pass the reload's column through, rather than updating the field first. Updating the field would change the report's current-column state as a side effect of a reload. I'll also reword the doc comment to say "the given column". The null/not-found behaviour from `indexOf` returning -1 is unchanged. The test should give six columns, set column 0 as current, reload around stage 4, and assert each column's `columnFetchState`. That shows the window is stages 4, 5, 3 and 6, and that stage 2 is marked when the cap is reached.